The calendar handler is out of step with the rest of the SDK after the package and API reorganisation. The logging classes now live under visx.sdk, and the ad view reports errors under a new method name. Logger2 takes one general log call for all its messages, and other callers such as the sticky and understitial handlers already use it. As a result, creating calendar events from a creative no longer builds. The handler should compile against the current APIs and keep behaving exactly as before: same error messages, same remote failure report, same calendar extras.

Right now CalendarHandler imports LogCategory, Logger2 and LogLevel from the old logging package. When a start date, end date or recurrence expiration fails to parse, it calls sdkManager.adView?.e with a message and "createCalendarEvent". Its reportFailure calls Logger2.e under REMOTE_LOGGING, at LogLevel.INFO, with "MraidCreateCalenderFailed " plus the message and "initCalendarEvent". The same kind of migration appears elsewhere. The bridge, the sticky handler and the understitial handler now import from visx.sdk and call Logger2.log with the same argument order. The new StorePictureTask calls adView?.reportError(message, method). So the fix here is to follow those conventions, not to invent a wrapper or keep a shim for the old names.

The edits are narrow. I repoint the three logging imports to visx.sdk and switch the three parse-failure calls to reportError, keeping their message strings and method name as they are. Logger2.e becomes Logger2.log, with the category, tag, text, INFO level, method name and sdkManager unchanged. The comment above reportFailure describes INFO under the remote logging category, so that must stay true. For the transparency extra, I reference the calendar colour key through CalendarContract.Events, the same class the RRULE extra uses, instead of through CalendarColumns. It is probably the same column key, so the value 0 for "transparent" should behave as before, but I still need to build and confirm it. Any other callers of the old adView.e or Logger2.e still need a look, since further files move in the same sweep.

A test should pin down the observable behaviour. Each invalid date should produce one reportError call with its exact message and "createCalendarEvent". reportFailure should emit "MraidCreateCalenderFailed " plus the message at INFO under REMOTE_LOGGING. Transparency "transparent" should put 0 under the calendar colour key, and any other or empty value should add nothing.